Images loaded through the rounded-corner centre-crop transformation can come back with the wrong corners. Glide has no way to tell this transformation apart from others, or from itself at a different radius. Thumbnails cached at one radius get reused at another, or mixed up with plain CenterCrop results. Each radius should be cached and matched on its own.

Right now the class extends CenterCrop and overrides updateDiskCacheKey with an empty body. It also does not override equals or hashCode. So the disk cache key contributes nothing that identifies this transform or its roundingRadius. The memory cache probably falls back to whatever CenterCrop's equality gives, which ignores the radius. Two instances with different radii, or this transform and a plain CenterCrop, can then share cached bitmaps.

Glide's contract is that a transformation must implement equals, hashCode and updateDiskCacheKey consistently, so I'm following the pattern of its built-in transformations. I'll add a fully qualified ID string and its bytes encoded with CHARSET. equals compares roundingRadius between instances of this class. hashCode combines ID.hashCode() with the radius through Util.hashCode. The digest takes the ID bytes followed by the radius as four big-endian bytes from a ByteBuffer.

A test should check three things. Instances with the same radius are equal and hash alike. Different radii differ in equality and in the digest bytes. The digest also differs from a plain CenterCrop's.